When push messages arrive one after another, a later notification can carry the screen name, item id, search text or notification id of an earlier one if its own payload omits those fields. Users then land on the wrong screen or item. Each message should be handled only with its own data.

In onMessageReceived, screenName, id, searchText and notificationId are probably fields of the service, not locals. The code assigns screenName, id and searchText only when the JSON "message" payload has the matching key. Since the service instance lives across messages, a payload without "screenName", "itemid" or "searchtext" keeps whatever the previous push set. notificationId also survives into the "title"-only and "deeplink" branches, which may not set it at all. The fix is to clear each of these values explicitly. notificationId goes back to 0 before the branch selection starts, and the three strings fall back to "" in an else beside each has() check, matching the comment's default of 0 for a missing notificationId.

Moving them to locals would be cleaner, but other methods probably read these fields, so I'd check that before restructuring. Resetting keeps the current shape. A test should send a push carrying all the keys, then one without them, and check that the second gets an empty screenName, id and searchText and a notificationId of 0.